The view lookups in the monitoring fragment still wrap `findViewById` results in explicit `(TextView)` casts. The IDE flags these as redundant. We want the casts gone so the code is cleaner and consistent with the other lookups next to them, with no change in behaviour.

In `FragmentMonitoring`, `tvSuhu` and `tvKelembaban` are assigned through `(TextView) view.findViewById(...)`. Their neighbours (`llError`, `tvStatusSensor`, `tvDatetime`, `tvTodayRecord`, `tvTotalRecord`) already assign `findViewById` straight to typed fields. That compiles only if `findViewById` is generic, which probably means the compile SDK is 26 or newer. Given that, the cast is redundant noise. Type inference from the field's declared type does the same job, and a wrong view type still fails at runtime with a ClassCastException either way.

Removing the casts is the smallest consistent fix. The alternatives are adding an explicit type argument or moving to view binding, and both are heavier than a lint cleanup needs. The same pattern shows up in `FragmentGrafik` (the `LineChart` lookups), `GrafikItemAdapter.HolderGrafikItem`, and `IoTProject` (`BottomNavigationView`, `AdView`), so I'll clean those in the same pass. No new test is needed. The build compiling and the monitoring screen still showing temperature and humidity is enough to confirm nothing changed.